The bus app's time helpers go wrong in several ways. When the app stays open past midnight, the "今天/明天" labels can show the weekday from when it started. Before 05:00 the hour picker gets a negative position. In a zone such as Asia/Shanghai, the remaining-time countdown is shifted by the zone offset, so one hour left should read "01:00:00" but does not. All three should be correct whenever and wherever the app runs.

In TimeUtils, getWeek reads DAY_OF_WEEK from curCalendar, a calendar that is probably created once and never refreshed. The day labels are probably built from it once too, so a long-running process keeps yesterday's weekday. I will read the weekday from a fresh Calendar.getInstance(Locale.CHINA) on every call. I will also rebuild the day array inside the formatting method just before comparing dates, so the labels match the d_cur and d_tomorrow strings computed on the same call. getHourPos returns getHour() - 5, because the hour list starts at 05. In the small hours that value is negative. I want to clamp it with Math.max(..., 0) rather than wrap around, so 05 is the first hour offered. I still need to check how callers index with it.

getRemainSecString passes a millisecond difference to a SimpleDateFormat("HH:mm:ss"). That treats the difference as an epoch instant in the default zone, which adds the zone offset. Setting the formatter's zone to UTC makes it a plain duration. A test should set the default zone to Asia/Shanghai, pass now plus just over an hour, expect "01:00:00", and restore the zone afterwards. Durations of a day or more would still wrap around, and I am leaving that alone.